The volatility managers contain casts that do nothing: an int cast on the put/call value when picking the grid column, and double casts on the price-offset term. They clutter the code and trigger redundant-cast warnings. Remove this noise without changing any computed index or price.

In TheoVolatilityManager the column index is 2 when putOrCall equals PutOrCall.NULL_VAL, and otherwise it is the put/call value itself, cast to int. That cast only compiles away cleanly if value() already returns an int or a narrower integer type, so it adds nothing. I drop it. If value() is narrower, the ternary result still widens to int on assignment, so the index into the strike grid is the same. I am not touching the NULL_VAL check or the default column.

ImplVolatilityManager has the same kind of noise in the fallback bid and ask pricing, where pcOffset is cast to double before it is multiplied by pcContractTick. That is only redundant if pcContractTick is a double, which it probably is, since it ticks a price. I still need to confirm that, because with two integer operands the product would be computed in int and could overflow. A small test should pin the column index for NULL_VAL, put and call, and the one-sided pricing with a positive pcOffset, with the same results before and after.